Tests built on the shared app test base have no simple way to start from a signed-in user. Tests for screens that need a session can't reach the logged-in state the way the real app does. They need a shared way to sign in through the app's own login flow against the test backend and wait until the session exists.

The abstract AppTest base starts and stops a fake backend and offers an await helper. That helper runs the main looper until a condition holds, because replies come back on OkHttp's threads. Nothing in it sets up a logged-in session, so each test that needs one would have to fake state by hand. I want a protected login(username) helper. It calls UrlRequestUtil.setLogin with the app, the username, a fixed password "123456" and a null callback. It then awaits until CacheUtils.getString(app, "TOKEN", null) is non-null.

I'd rather drive the real request than write the token straight into the cache. That way the test covers the login path and whatever else the app caches on success. Waiting on the token is probably the signal that the session is complete. The backend fake likely needs to accept that password and return a token, and that still needs a look. A test should log in and then check that the token is cached and that an authenticated request succeeds.